The extension classes in com.ixvetro.cert.extension, CRLNumberExtension among them, still build against the old base class X509Extension, the SCREAMING_CASE OID constants such as X509Oids.CRL_NUMBER, and the homegrown ByteArrayInput reader. The cert package has moved on to new names. These classes need to follow so they compile and keep decoding their values the same way.

CRLNumberExtension extends X509Extension and takes its OID from X509Oids.CRL_NUMBER. parseExtensionValue wraps encodedValue in a com.ixvetro.utils.ByteArrayInput and hands it to ASN1Integer.readInteger, keeping the whole value as a BigInteger. Its siblings have the same shape: CRLReason, hold instruction, invalidity date, delta CRL indicator, certificate policies, basic constraints and certificate issuer. They should all move in one step to the base class Extension and to the OID fields named after the ASN.1 identifiers, such as cRLNumber, reasonCode and holdInstructionCode. Leaving some behind would just split the package.

For the reader I use java.io.ByteArrayInputStream. The ASN.1 readers take that same variable unchanged, so they probably accept any InputStream, but I still need to check this. Nothing else in the parse logic changes, and IOException handling stays where it is. A test should decode a known CRL number, including one longer than a long, and confirm the OID still matches.